When the customization picker is reopened after a new grid size is applied, the grid section's description still names the grid that was in use before. It should name the grid actually applied, so users can see their choice took effect without restarting anything.

Right now the grid section controller builds its view and submits a job to GridOptionsManager.executor. That job calls optionsManager.fetch(false), walks the returned options to find the current one, and names it in the description. Passing false probably lets the manager return options it cached on an earlier read. So after a grid is applied, the section reopens with the stale "current" flag and shows the old size. I could try to invalidate the cache wherever a grid gets applied. Asking the provider afresh whenever the section is built is simpler, though, and it keeps the description tied to what the provider reports now. The read already happens on the executor, so an extra provider query doesn't block the main thread.

I'll update the comment so it says the fresh read is intentional. The null-options case stays as it is. The test should apply a 6 x 5 grid, reopen the picker, let the pending work settle, and check that the grid section description reads "6 x 5".